FCMRequestToken fetches the FCM registration token and stores it through calls with unclear one-letter names. Anyone reading or maintaining the class cannot tell what the calls do. The calls should use descriptive names, and the behaviour should stay exactly the same.

Right now the background work calls FirebaseInstanceId.j().a(fcmSenderId, "FCM") to get the token. When the token is not empty, it saves it with c_2.a(context, "registration_id", token). Neither name says what it does. I am replacing them with FirebaseInstanceId.getInstance().getToken(...) and PreferenceUtil.setValue(...). The new DefaultConfig, BadgeConfig and NetworkConfig helpers already write settings through PreferenceUtil.setValue, so this class should use the same preference helper.

The arguments do not change. The sender id, the "FCM" scope and the "registration_id" key all stay as they are. The catch block still uses ex.toString(), and falls back to the fixed "FirebaseInstanceId getToken error" text only when that string is empty. Success and failure handling of the Result stays the same. Other code that reads "registration_id" probably still needs a look to confirm it reads it through PreferenceUtil. A test should check two things. On success the token is stored under "registration_id" and returned as the message. When an exception occurs, nothing is stored and the error message is reported.